The activity charts configure their MPAndroidChart axes and limit lines by writing single-letter fields and calling single-letter methods. Examples are `xAxis.w = null`, `xAxis.t = false`, `rightYAx.m(...)`, `line.i_3 = ...` and `axisRight.b(line)`. Nobody can tell what each call does without digging into the library, and the code breaks whenever those members are renamed. The month-consumption fragment should use the library's readable public API for the same chart settings, and the behaviour should not change. It should also import `ChartMarkerView` from its current package, in line with the other activity and sleep charts.

In the month consumption fragment, the bar chart's X axis is set up through `w = null`, `t = false`, `h(1)` and `j = color`. The right Y axis goes through `d(top, bottom, 0f)`, `m(yCount + 1, true)` and `n(formatter)`. The target limit line goes through `b(1f)`, `a(12f)`, `i_3`, `f` and `l`, and is then added with `axisRight.b(line)` after `axisRight.y = false`. The pairing of values with meanings tells me what each one is. A divider colour goes to `j`, a dash pair goes to `d`, a 12f text size goes to `a`, and a label position goes to `l`. None of that is visible from the names, though.

The sibling views make the mapping explicit, because I am converting them the same way. `w = null` becomes `disableGridDashedLine()`, `t` becomes `setDrawGridLines` and `h` becomes `setAxisLineWidth`. `j` becomes `setAxisLineColor`, `d` becomes `enableGridDashedLine`, `m` becomes `setLabelCount` and `n` becomes `setValueFormatter`. On the axis, `y` becomes `setDrawLimitLinesBehindData` and `b` becomes `addLimitLine`. On `LimitLine`, `b`/`a` map to `setLineWidth`/`setTextSize`, and `i_3`/`f`/`l` map to the line colour, text colour and label position setters. I will apply exactly this mapping and keep every argument as it is now: axis width 1, dash lengths of `dp2px(2f)`, `yCount + 1` forced labels, and 12f text in `color_FF3E6D` at RIGHT_BOTTOM. The formatter here already overrides `getFormattedValue`, so unlike the week fragments it needs no rename. The marker import moves to `com.brirenia.letsfit.rentafen.ui.ChartMarkerView`, matching the others. I still need to check that nothing else in this file relies on the old package.

One mutation stays as it is: `axisRight.x.clear()`. Every other chart in this set also still clears `x` directly, and the clearing itself is what matters. It prevents duplicate limit lines from stacking when the chart refreshes. I will check whether the library offers a public remove-all method on this axis type before touching it. Without that check I would rather not change it in a naming-only pass. I also leave the existing mismatch alone, where the line sits at `targetBean.activity` but the label shows `AccountManager`'s target. The comment already flags it, and it is outside this change.

Verification should confirm that the rendering is identical. The X axis should have no grid lines or dash and a 1-wide divider-coloured axis line. The right axis should show `yCount + 1` labels with blank labels for an empty month. There should be exactly one limit line after repeated refreshes, drawn above the bars with its label at the bottom right. A quick check that the marker view still inflates from the new package will confirm the import is right.